OssUploader always sends uploads to the hard-coded Beijing OSS endpoint. When the app is set to use a local backend through the app.backend setting, uploads should go to that machine, so the upload path can be tested without reaching the real cloud bucket.

Today the OssUploader constructor takes bucket, accessKeyId and securityToken from OssData, but it sets endpoint to a fixed Beijing aliyuncs URL. Because of that, nothing the developer configures can redirect uploads. The rest of the app probably already resolves its hosts through ApiUrls. The smallest fix is to ask ApiUrls.localBackend() for the endpoint and fall back to the current URL when it returns null. I prefer this to adding an endpoint field on OssData, since the server supplies that object and it should not know about a developer's local override. A build-time constant is worse too, because the app.backend setting is where the override already lives.

Things to check: whether localBackend() can return an empty string as well as null. Only null triggers the fallback, so an empty value would become the endpoint. Also check whether the returned value includes a scheme the OSS client accepts. A test should pin down both cases. With no local backend set, the endpoint stays the Beijing URL. With one set, the endpoint equals exactly what localBackend() returns.